Reverse geocoding in GetAddress can leave stale or empty values. The fields from an earlier lookup survive a failed or partial lookup, the city is lost when an address has no first line, and geocoder errors are swallowed. Callers should always get the current result or an explicit "定位失败", and failures should be logged.

Right now, for a usable address, the lookup writes location, sAddress, subLocality and thoroughfare only when the matching address parts are there. A call that throws IOException, or returns an empty list, leaves whatever an earlier call stored in those fields. Only location_address is cleared in the catch, and nothing is logged, so a network or geocoder failure looks like success with old data. Also, location comes from getLocality() only inside the check on getAddressLine(0). An address with a locality but no first line therefore keeps the old or empty city.

I'll reset the four fields at the start of the try: location to "定位失败" and the others to empty. getLocality() moves out of the line-0 check so the city is set whenever the address is usable. The catch logs the exception and sets location to "定位失败". A test should cover a failed lookup after a successful one, and an address with a locality but a null first line.